OS-conditional commands in the Android command helper never run correctly. The OS name is checked against the wrong part of the condition string. Versions are compared as text, so "9" counts as newer than "20". Asking the helper for the application or base context crashes with endless recursion. Conditions like "<.Os.Android.21" should match the right OS, compare versions numerically, and getting the application should not crash.

The condition is split on dots. Part 0 is the operator and part 1 must be "Os", but the OS symbol is compared against x[3] rather than x[2]. A condition with only four parts therefore compares the OS name with the version, and a three-part one throws. The fix is to compare against x[2] and correct the doc comment to match. The '<' and '>' branches use ver.compareTo(OsVersion()). That is a string comparison, so it orders "9" after "20", and the comment already admits this. I will parse ver with Integer.parseInt and compare it with myVersionNumber, which is probably the numeric version the helper already keeps. '<' then fires when the device version is below ver, and '>' when it is above. A version part that is not numeric will now throw NumberFormatException. That seems acceptable for malformed conditions, but I should check the existing callers. The "<=" and ">=" equality handling in the earlier branch is not touched.

getApp() simply calls itself, so getApp() and getContext(), which calls getApp().getBaseContext(), overflow the stack. Returning myContext.getApplicationContext() cast to Application fixes this, as long as myContext has been set first. Tests should cover: a four-part condition matching on the OS symbol; '<' and '>' with versions such as 9 against 20; and getApp() returning a non-null Application.